The code that reads and writes SharedPreferences spells out the preference file name and the login keys by hand in many places. AzureManager writes "PREFS_RC14FLAGSHIP_PRODUCTION" and strings like "UID_RC14FLAGSHIP" literally, even though a SHARED_PREF_FILE constant already exists for the file name. InHouseAdsManager repeats the file name, and some calls pass a bare 0 for the mode. A single typo in any copy would quietly split the stored data, so a saved login or ad config would vanish. Every access should go through one definition, and the data already on users' devices must still be found.

Right now AzureManager opens its preferences with the literal "PREFS_RC14FLAGSHIP_PRODUCTION" in about a dozen places: the login flow, saveAuthInfo, the restore path that rebuilds the MobileServiceUser, the profile update, the video-ads and app-version handling, and the three version-check helpers. A comment in the login code even notes that the literal is the same as SHARED_PREF_FILE. The keys are written the same way. saveAuthInfo writes "UID_RC14FLAGSHIP", "TKN_RC14FLAGSHIP", "USER_GUID_RC14FLAGSHIP" and so on, and the restore path reads them back with its own copies of the same strings. "CURRENT_USER_DATA" is a literal in saveAuthInfo and in the restore path, while the profile update already uses the CURRENT_USER_DATA constant.

The risk is that the writer and the reader agree only because two strings happen to match. If someone renames the file or mistypes one key, nothing fails at compile time. The restore path just sees "undefined" for the user id and resets every field to its logged-out state. The same holds between AzureManager and InHouseAdsManager. Both depend on "PREFS_RC14FLAGSHIP_PRODUCTION" for impression tracking and the ads config, and InHouseAdsManager has its own three copies of the name.

I plan to make every call name the file through SHARED_PREF_FILE and every login key through the class's named key constants: USERIDPREF, TOKENPREF, USER_GUID, USERLOGGEDIN, USER_TYPE, USER_ENTITY_ID, GOOGLE_NAME, GUEST_NAME and CURRENT_USER_DATA. InHouseAdsManager will refer to AzureManager.SHARED_PREF_FILE. That needs the constant to be visible from that class, so I still need to check its modifiers. I could add a small helper that returns the prefs object, but that would change every call shape and hide the mode argument. Reusing the constant that already exists keeps each line close to what it is now and is easier to review.

The main edge case is upgrades. Existing installs already have a file named "PREFS_RC14FLAGSHIP_PRODUCTION" with keys like "UID_RC14FLAGSHIP". Each constant has to hold exactly the literal it replaces, or users get logged out and lose their cached profile, ad config and version lock. Before switching I will check every constant's value character by character, not only the file name. Keys I'm leaving as literals, such as "AppVersionOnServer" and "LockGameForVersionCheck", keep working because they are unchanged. The getString defaults ("undefined", "na", "-1") and the getInt and getBoolean defaults stay as they are.

In the same pass I'm replacing the bare 0 mode argument with Context.MODE_PRIVATE in getAppVersionServer, getLockGameForVersionCheck, setLockGameForVersionCheck and the two config-handler spots. The value is the same, so nothing changes at runtime. It only removes the need for the comment that explained what 0 meant. AppRater gets the same mode cleanup for its "apprater" file. That file is separate and its name stays literal, since nothing else shares it.

For tests, saveAuthInfo followed by the restore path should bring back the same user id, token, guid, entity id, logged-in flag and user type, plus the Google or guest name depending on the type. A preferences file seeded with the old literal names and keys should restore the same state, which proves the constant values match. A test should also show that values InHouseAdsManager saves can be read through AzureManager's file, and that the version-lock getter and setter still round-trip.